BaseActivity no longer builds against the shared presentation types. The Screen interface now asks for a screenData() function, not an eventFlow property. DefaultHolder is a plain object with no instance member. The activity should implement the current contract and still report no screen data by default.

Today BaseActivity overrides eventFlow as a property getter that returns None. The Screen interface no longer declares that property; it declares screenData() returning Option<ScreenData>. ScreenData is a typealias for app.analytics.events.screen.Screen. So the override points at nothing, and the activity also fails to implement the abstract function. In onUserLeaveHint it offers DefaultHolder.instance into the buffered events channel. DefaultHolder is a member-less object, so that member does not exist. The object itself is the signal.

I'll replace the property with an override of screenData() that returns None, matching what the bottom sheet base classes now do. I keep the fully qualified Screen type because the activity's own Screen supertype shadows that simple name. The channel offer becomes DefaultHolder itself. Whatever collects events probably compared against the old instance member, so it still needs a look. A test should check that screenData() is None and that leaving the activity emits exactly one DefaultHolder.